The reader's configuration code still reads enum values and module services through explicit getter calls, such as getValue() on FlipMode, LineSpacing and ParaDistinction, and getMiscService() or getTTSService() on ReaderModule. Those types now expose these as Kotlin properties, so the old calls are out of step with them and may no longer compile. The configuration code should read these values in idiomatic property style. Stored preferences, defaults, fallbacks and the legacy first-line-indent migration must behave exactly as they do today, so users keep their saved flip mode, line spacing and paragraph settings.

Right now ReaderConfig saves the flip mode and line spacing by writing the enum's getValue() as an int. It reads them back through findByValue on getInt, which takes a default of SIMPLE.getValue() or MEDIUM.getValue(). If nothing matches, the read falls back to FlipMode.SIMPLE or LineSpacing.MEDIUM. The migration for the old "key_first_line_indent_config" key reads that key with a default of -1. It compares the result with ParaDistinction.ParagraphSpacing.getValue() and FirstLineIndent.getValue(). If neither matches, it asks ReaderModule.getMiscService()?.isPrivacyAccepted(). Further down, the multi-voice hint logic goes through ReaderModule.getTTSService()?.let.

The reason for the change is that the enums and ReaderModule now expose `value`, `miscService` and `ttsService` as properties. Java-style getter calls are not how you read these in Kotlin, and depending on how the other declarations were changed, they may no longer resolve at all. So I switch each call site to property access. I keep the null-safe calls on miscService and ttsService, since both can still be null. A missing misc service must still lead to the "privacy not accepted" branch, which turns indent on and spacing off, and a missing TTS service must still skip the block, so the result stays false.

I considered adding getter functions back on the enums and ReaderModule so this file wouldn't need to change. That would leave two ways to read the same thing and work against the point of the cleanup, so I'll move the callers instead. I'm leaving the explicit `FlipMode.Companion.findByValue` form as it is. It's a style nit and not part of this change.

On edge cases, nothing should change at runtime. The stored ints stay the same numbers, so existing preferences still parse. The -1 sentinel in the migration still depends on no ParaDistinction value being -1, and I'm not touching that assumption. The ordering in setFlipMode also stays: ReadSettingHolder.flipMode is assigned before the value is persisted. Other callers of getValue(), getMiscService() and getTTSService() elsewhere in the project probably need the same update. I'll search for them, because the rename is only done once every site compiles.

For tests, I want to pin a round trip through setFlipMode/getFlipMode and setLineSpacing/getLineSpacing for every enum constant. A missing key should give SIMPLE and MEDIUM. An unknown stored int should fall back to those same defaults. For the migration, a stored ParagraphSpacing value should give indent off and spacing on, and FirstLineIndent should give the reverse. A missing key with a null misc service should give indent on and spacing off. A missing key with privacy accepted should give both on.